When cancelling a trip, a refund reason that needs proof cannot be submitted. The storage check and the proof upload in the user repository always fail with a "not available" result, so the user can never attach a document. Users should be able to pick a local proof file, see the upload progress, and then submit the cancellation with that reason.

Right now `checkFile` and `uploadFile` in `UserRepository` just call `callBack.fail(NOT_AVAILABLE)`. Any flow that relies on them, such as the trip-cancel presenter's proof step, stops at that point. For `checkFile` I'll read `Environment.getExternalStorageState()`. I'll count both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` as usable, since we only read the chosen file and don't write to it. On success I pass the state string, otherwise I pass a plain failure message. For the upload I'll use the existing `HttpUtil.uploadFile` with an `AbstractJsonCallback`. This fits better than a new client, because it already reports progress, which I forward through `callBack.updateProgress`. The endpoint needs a new constant in `Constants.Http`, pointing at the user upload path.

On the response side, I treat it as success only when the HTTP code is 200 and `success` is true. In that case I hand `data.url` to `succ`. Otherwise I pass `msg`, or "error" if there is none. A malformed body or a missing `data`/`url` must not crash the app, so parsing sits in a try/catch that fails with "error". Network errors still call `super.onError` and then fail with a network message. A Robolectric test should run the presenter against a stub server: pick the proof-required reason, load a temp file, wait until the progress dialog is dismissed, and then check that the OTP/submit step is reached.